Tapping the school-belong row in the school info screen calls intent builders on NormalActivity whose names do not say where they go, such as buildGroupNameIntent2 for choosing a parent school. The call sites should use clearly named builders, so navigation is readable and maintainable without changing where the row leads.

In the click handler, the school_belong_layout branch does something only when canManageBelong is true. If belongInfo is null, it opens the screen for picking which school this one belongs to, using buildGroupNameIntent2 with groupId, groupNumber and groupTitle. Otherwise it opens that school's detail page, using buildSchoolDetailIntent with the belong id as a string and its name. The first name suggests group-name editing, which misleads anyone tracing the flow. The NormalActivity builders are being renamed after what they open, so here I move to buildSchoolBelongListIntent and buildSchoolInfoIntent and keep the arguments and the null check as they are.

GroupInfoLayout's campus detail path also uses buildSchoolDetailIntent, so it has to move to buildSchoolInfoIntent in the same pass. Every other caller of the old names needs checking, or the build breaks. A test should confirm that both branches still resolve to the same destination and extras as before.